The style helper in JSANotificationUtil calls its target parameter `htmlPinId`, as if it worked only on one particular view. In fact it styles any text view in a notification's RemoteViews. The misleading name confuses callers and reviewers. The parameter should read as a generic view id.

Right now applyNotificationStyle takes a RemoteViews, an int it calls htmlPinId, and a NotificationTextStyle. It throws IllegalArgumentException when remoteViews or textStyle is null. Otherwise it calls setFloat with "setTextSize" and setTextColor on that id, using the style's size and color. The body does nothing specific to an "html pin" view. The name probably survives from the first caller, and it now suggests a restriction that doesn't exist. I want to rename the parameter to viewId and update its two uses.

A parameter name isn't part of Java's call signature, so callers elsewhere need no changes. Behaviour stays identical, including the null checks and the comment saying the size is in sp. I'll leave the signature and the null handling alone on purpose, because this is only about naming. No new tests are needed. An existing test, if there is one, should still confirm that the size and color land on whatever id is passed in.